The shell tests rely on hand-made layout. When a tapped widget or panel is not attached to a window, the tap helper measures and lays it out by hand. A view that no window holds never runs the clicks it posts, so such taps can silently do nothing. The tests also carry their own workarounds: a manual layout of the search suggestions, and a route to the news menu that goes through the header toggle. Taps should behave as they do when a real host shows the view, and each test should check only what it means to check.

Today `AppDriver.tap` idles the main looper for a frame. If the root view is not attached to a window, it then measures the root to the screen width and an at-most screen height, lays it out, and dispatches the tap. A view laid out like that has no window, so any click it posts never runs. I want the host's `WindowManager` to hold the detached root for the duration of the tap, as a match-parent, wrap-content overlay. I then remove it in a `finally` block so a failed tap does not leave it attached. The body of the tap moves into a helper that runs the same way whether the root was already attached or not. Re-measuring by hand would only copy what a window already does, and it still would not run posted clicks.

With a real window doing the layout, the manual `measure` and `layout` on the search-suggestion `RecyclerView` in the HSBC search test should be unnecessary. `settle` should leave its children laid out. I need to confirm the 00005 row is still found among the children without those calls.

`pageOfSeveralIdsShowsTheOneOpened` currently reaches the news menu (5) by tapping `button_shortcut` in `container_header` on the A-share news page (81), and expects the stack 5, 81, 62. That test is meant to check that a page serving several ids shows the one it was opened with, not how the header toggle navigates. I'll open page 5 directly, expect the stack 5, 62, and still assert that the news alert entry shows. I'll also update the doc comment so it no longer describes the toggle.